The banking test for a bank account's statement only checks that the synced deposit CT-1 appears as a single row with the right voucher and debit. It never checks that the statement agrees with the balance the Bank Account tab shows for the same account. That agreement is what a user relies on when reconciling.

The test should deposit the CT-1 cash transfer, open City Bank's statement over a date range ending today, and pin down two things. The last row must be CT-1. Its running amount must equal the tab's balance.

Right now the test makes the deposit, syncs ACCOUNTING, opens the banking screen on tab 0 and clicks the first bank account's balance. It then asserts the statement title "City Bank", a count of exactly one row, voucher "CT-1" and debit "2500.0". That proves rows arrive, but the balance figure on the bank account tab and the statement's cumulative column are never compared. Either could drift without a failure. The fixed count of one is also brittle once other rows fall into the period.

I'll rename the test so it states the property: the statement ends at the tab's balance. Before syncing, I'll act on the cash transfer list in tab 2 so CT-1 reaches its "deposited" state. That helper probably clicks the row's status and confirms. Then I read the City Bank row's ac_tv_balance text before clicking through to the statement.

Instead of trusting the default period, I'll open the ib_date_selection popup through the latest popup window. I'll set date_from to 2026-11-01 and date_to to today, formatted as yyyy-MM-dd in Locale.US so the device locale can't change the digits, and then press date_search. Only after that is the statement read.

I'll take the last row rather than a fixed index, so any earlier rows in the range don't break the check. That row should carry voucher CT-1. I'll compare its ac_tv_cu_amount with the tab balance as parsed doubles with a 0.001 tolerance, because the two views may format the number differently. If the statement comes back empty, the last-row lookup fails, and that is the right outcome.

The new imports for SimpleDateFormat, Date and Locale come along with this.